The offline download tests repeat the same walk through the app. The PDF, storage and e-book download tests each open a book's detail page from a deep link, wait for it to load, tap the download button and confirm the mobile-network prompt. They also each carry their own copy of a view-tree text finder. When that flow or its wording changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should share one description of "open this detail, then download and confirm" so that a change to that flow is made in one place.

Today `downloadFromDetail` in the PDF download test does the whole flow inline. It sets `Pref.mainPopupHistory` so the main popup stays away, and launches `LandingActivity` with the `welaaa://audiobook/103` link, cast to `MainActivity`. It picks the single `DetailFragment`, settles until `downloadAbleClipList` is non-empty, and clicks `constraint_layout_download`. Then it looks up the `download_wifi_confirm` text in the latest dialog's decor view with a private `find` and clicks it. The storage test has the same lines almost word for word, and the e-book test has its own variant. Each of the three also defines the same private `find`.

The duplication is the whole problem. Each test cares only about what happens after the confirmation: whether the download service starts, whether the storage dialog appears, whether the book is stored. I want one helper, an extension on `AppRun`, that takes the deep link and a readiness predicate on `DetailFragment` and returns the detail. The predicate has to be a parameter because "ready" differs per test. Audiobooks wait for `downloadAbleClipList`, while the e-book waits for its code and permission data. A single fixed wait would not fit both.

I am also making the confirmation step a little more forgiving. The current code reads `ShadowDialog.getLatestDialog()` right after the click and uses `!!` on the window and on the result of `find`. That assumes the prompt is already up. The shared helper should settle until the confirm text can be found, with null-safe access along the way, and only then click it. That removes a possible timing flake for every caller at once.

In this file the change leaves `run.signIn()` and the database cleanup in place, since the helper expects to be called after sign-in. `downloadFromDetail` now gets the detail from `run.downloadOnDetail("welaaa://audiobook/103") { downloadAbleClipList.isNotEmpty() }`. The imports only this flow and `find` used then become dead: `Uri`, `ViewGroup`, `TextView`, `Pref`, `LandingActivity`, `MainActivity` and `ShadowDialog`, and the already unused `Settings`, `EpubSession` and `EpubDownloadService` go with them. `View` stays because other code in the file still uses it. Since `find` moves to a shared internal function in the same package, the private copies go away here and in the other tests. The storage test still calls `find` and `ShadowDialog` for its own assertion, so it needs to keep that import.

Elsewhere the e-book test's member setup and its download-service runner move into shared helpers as well. I should check that every test in the package that defined its own `find` loses it. A private member would shadow the package-level one, so any copy left behind would still compile silently; removing them all means these tests share one definition. Setting `mainPopupHistory` inside the helper is harmless even when the member helper has already set it.

For verification, behaviour should not change. The PDF test should still see the download service start and record the expected clip size. The storage test should still find the storage dialog with nothing queued. The e-book test should still store the book without opening the reader. If the confirmation prompt never appears, the helper fails after its settle timeout instead of at a null pointer. That is the one observable difference, and it is an improvement.